The app's own activity and fragment base classes, BaseMapActivity and BaseFragment, still stand between our screens and dialogs and the androidx classes. The dialogs and screens should work directly against AppCompatActivity and Fragment, so that one layer less has to be maintained and understood.

In FollowTrailSettingDialog.onCreateDialog I store getHostActivity() in a BaseMapActivity local. That local only feeds LayoutInflater.from and the later building steps, which need nothing more than a Context. Once getHostActivity returns an AppCompatActivity, the local has to take that type too, or it won't compile. It also matters that the main map activity and the import, watch and remote-import activities now extend AppCompatActivity directly. I change the local's type and add the androidx import. Casting the result back to BaseMapActivity is not worth it, because the dialog uses nothing from that class.

The same edit repeats in the other dialogs, in CategoryItemView's constructor, in ApiHelper, and in the task fragments that switch to Fragment. One thing still needs a look: HikingTrailMapActivity.instance is assigned to an AppCompatActivity, and code then calls getFragments() on it, which may not exist there. I also need to check that nothing later in this dialog, including saveSettings, calls a BaseMapActivity-only method on the activity. A test should open the dialog on a rotated or recreated activity and confirm that its binding still inflates and saves.